A couple of identifiers are misspelled. In the activity's picker callback the result-code parameter is named "reultCode", and a custom layout stores its colour in a field called "colorFile". These typos make the code harder to read and search. They should carry their intended names, with behaviour left exactly as it is.

In LayoutFrame.onActivityResult the second parameter is spelled reultCode. It is used in two places: the RESULT_OK check that makes cancelled pickers change nothing, and the call to super.onActivityResult. Renaming a parameter is purely local, so I only need to update those two uses. Nothing outside the method can depend on a parameter name. Both uses must change together, or the method stops compiling.

The same cleanup applies to CustomLayout. Its field colorFile is assigned from the constructor argument colorFill and then passed to paint.setColor. Renaming the field to colorFill means the constructor has to assign with this.colorFill because the parameter shadows the field. The field is package-private, so other classes in the package could probably reference colorFile, and I still need to search for that. No behaviour changes. The existing comment about the fill colour being used as the stroke colour still holds. A successful build is the real check, and a test would only confirm that cancelled results remain ignored.